ActionLambda and its sibling Compose lambda classes refer to Compose runtime and UI types through short, unclear names such as b2.a0_2, g1.o_2, w1.q_2 and g1.l0_2, and they call helpers named I, U, X and g1.i_2.a. Nobody reading these classes can tell what the parameters are or what the calls do, so each one has to be traced by hand. These references should use the real Compose names: FocusRequester, Modifier, Composer, ComposerImpl and the matching runtime functions. Behaviour and every argument value must stay exactly as they are.

ActionLambda is a Function2 that switches on $kind and forwards its captured fields to a composable: LoginForm, SectionTabRow, CastMemberCardContent, AddonSourceRow, ContentSection, LanguageSelector, showCopySettingsDialog or AlertDialog. Every branch except case 7 casts obj to g1.o_2 and passes g1.i_2.I with a fixed constant: 1, 24577, 3073 or 385. The constructors and casts also use b2.a0_2 and w1.q_2. From the way they are used, g1.o_2 is the Composer, I is RecomposeScopeImplKt.updateChangedFlags, b2.a0_2 is a FocusRequester and w1.q_2 is a Modifier. The ComposeContentLambda, ScreenContentLambda and ContinueWatchingItemContent classes use these same short names.

Case 7 needs the most care. It takes the incoming int, sets changed to (intValue & 3) != 2, sets flags to intValue & 1, and casts the composer to g1.l0_2, which is ComposerImpl. It then calls U(flags, changed). If that returns true, it calls g1.i_2.a, which is CompositionLocalProvider, with a freshly built ComposeLambda wrapped by q1.x_2.d. Otherwise it calls X, which is skipToGroupEnd. The real ComposerImpl.shouldExecute takes the boolean first and the int second. Simply renaming U would therefore compile against the wrong signature, or worse, so I have to reorder the arguments to shouldExecute(changed, flags) while keeping both values computed the same way.

I am writing fully qualified names such as androidx.compose.ui.focus.FocusRequester and androidx.compose.runtime.Composer at each use. I could add imports instead, but fully qualified names keep each edit local to its line and cannot clash with a short name already imported elsewhere in the file. The cost is longer lines, and a later pass could add imports. Some names remain unclear and I am leaving them as they are: j2.e_2, t3.n_2, x2.l1_2.n.a, q1.x_2.d and the generic casts. I don't have a confident mapping for them, and guessing wrong would be worse than leaving them alone.

The Javadoc on the kind-4 constructor names the types that $root and $name hold, so I am updating it to FocusRequester and Modifier to keep it true. The constructor signatures for kinds 1, 3, 4 and 7 change their parameter types. Callers already pass instances of these types, so call sites should still compile, but I still need to check every construction site. The same mapping also has to be applied consistently in the sibling classes. In ComposeContentLambda and ScreenContentLambda, the Composer, Modifier and FocusRequester renames follow the same pattern. In ContinueWatchingItemContent, g1.s1_2 and g1.k1_2 become MutableIntState and MutableState. If any file keeps the old names, it will no longer agree with the signatures it calls.

The fixed flag constants must pass through unchanged, because composable parameter stability depends on them. The field-to-argument routing also stays the same in every case: for example, case 2 reads $name and $label as focus requesters, and the default case reads $favorite as the modifier. Only the type names in the casts change, never which field goes where.

A test should pin down the case 7 branch. With an int whose low two bits are 2, such as 2 or 6, it should skip to the group end and never read the captured fields. With 0, 1 or 3 it should provide the composition local and run the content. A second check could confirm that each kind forwards its fields in the same order and with the same constant flags as before.